The status snackbar routine in the device detail screen, like its sibling routines, is written against unclear short names such as g3.i, m3.e, e3.d_2, b4.k_2.a0, n3.i.i, v3.n_2.B and a3.q_2.a. Nobody reading it can tell that it is a coroutine lambda, what its entry points mean, or what the blank-message check does. I want it expressed with the standard Kotlin coroutine and stdlib types, with its behaviour unchanged. The snackbar text, timing and action must stay exactly as they are, so the code can be maintained and reviewed with confidence.

Today ShowStatusRoutine extends g3.i and implements m3.e. It takes an e3.d_2 in its constructor and exposes three methods named b, f and i. In practice b builds a fresh copy bound to a continuation. f is the body: it calls b4.k_2.a0 on the incoming result, reads the activity's binding, and throws through n3.i.i("binding") when that is null. It then builds the status text and picks a duration with v3.n_2.B(message), which gives 5000 for a blank message and -2 otherwise. Finally it shows the snackbar with an action from DetailClickListener kind 1, which opens a second snackbar whose action reconnects, and returns a3.q_2.a. Method i chains b and f and returns the same unit value. The shape matches a two-argument suspend lambda exactly. The names just hide that.

I am mapping each piece onto its real counterpart. The base class becomes SuspendLambda implementing Function2, and e3.d_2 becomes Continuation. b becomes create, f becomes invokeSuspend and i becomes invoke. The throw-on-failure call becomes ResultKt.throwOnFailure, the null-binding throw becomes Intrinsics.throwUninitializedPropertyAccessException, the blank check becomes StringsKt.isBlank, and the unit value becomes Unit.INSTANCE. I could leave the class alone and only add comments. But the method names have to match what the coroutine machinery calls, so the names themselves should say create and invokeSuspend. HideDetailsRoutine, ShowDetailsRoutine and BindServicesRoutine get the same treatment, so the detail activity's routines read consistently.

One subtle point is argument order. The old b took the continuation first and the receiver second, and i passed (obj2, obj) into it. create takes the receiver first and the continuation second, so invoke must call create(obj, (Continuation) obj2). Swapping these would hand the scope where the continuation belongs. The old cast of the first argument to w3.x_2 goes away, and the receiver is passed as a plain Object. I keep the rest of the body as it is. That covers the status-text branches, the "\n" join with the message, the 2131755083 action string and setMaxLines(10). L2.k_2 keeps its unclear name for now. Renaming it would reach into the snackbar code and probably deserves its own pass.

Edge cases to preserve: a null binding must still throw with the property name "binding", followed by the unreachable throw null. A blank message, including whitespace-only text, must still yield 5000, and anything else -2. invoke must return Unit even though invokeSuspend's value is ignored.

A test should pin down three things. First, invoke on a routine returns Unit and shows exactly one snackbar. Second, the duration is 5000 for an empty or whitespace message and indefinite for real text. Third, a missing binding raises the uninitialized-property error naming "binding". Any callers that construct these routines probably pass a continuation typed the old way, and they still need a look to make sure they compile against Continuation.